The style catalogue sync in StyleRepository no longer lines up with the rest of the app. The remote template response, the face and style wire types and the ModelParams fields have all been renamed. The repository still reads the old names and still takes an image-loader config where the model-parameter source now lives, so the sync breaks. I want the sync working again against the current schema. It should store each style with its remote id, parameters merged field by field, and the right column counts, and it should use fresh API default parameters. The style grid depends on this data.

Today the repository reads the categories and styles through old field names. It walks response.data.data.collection.items, the first collection item's categoriesCollection.items, category.styles.items and style.faces.items. It takes the remote id from style.id.value. The merged ModelParams is built from strength, enabled, adapterScale, scheduler and steps. The API defaults come from config.loadModelParams(), where config is an ImageLoaderConfig. None of these match the renamed types any more. The wire classes now expose themeplateCategoryCollectionWire, themeplateCategoryWires, themeplatesCollectionWire, facesCollectionWire and sysWire.id. ModelParams now has controlnetConditioningScale, enhanceNonfaceRegion, ipAdapterScale, negativePrompt and numInferenceSteps, next to guidanceScale, seed and apiType, which keep their names.

My fix is a rename pass, not a rewrite. The merge already does what I want: for each field it takes the first non-null value across the sources, ending with the API defaults and the hard-coded fallback ModelParamsWire(0.7, 1.6, 0.8, 6, 349416L). I only point each firstOrNull at the new property. The positions stay the same, so the argument order into the ModelParams constructor is still correct. The comment above the merge still describes its example with strength and steps. That wording needs a look so it matches the new field names.

The constructor parameter becomes a ModelParamsRepository. Before reading the defaults I call replaceAll() on it, inside the same Dispatchers.IO block, so loadModelParams() probably returns freshly stored defaults and not stale ones. The block's value is still the result of loadModelParams(). I still need to check what replaceAll() does and whether it can fail. Any caller that builds StyleRepository, and any dependency-injection wiring for it, also has to pass the new type.

While reading rows back, I switch the StyleEntity construction to positional arguments. That is only correct if the constructor order matches. The categoriesWithStyles query selects local_id, remote_id, name, prompt, thumbnail_url, original_url, banner_url, original_banner_url, model_params, category_id, api_type, is_thumbnail_animated, and I pass the row fields in that order. I need to confirm StyleEntity declares its parameters in the same order. A swapped pair of strings, such as banner_url and original_banner_url, would compile and silently store the wrong URL. The face item now needs a cast to StyleFaceWire? because the collection's element type no longer gives it directly. The column count is cast to Int before toLong(). If the endless column-count sequence ever yields something other than Int, that cast throws, so it is worth checking what type the sequence really carries.

Some behaviour must stay as it is. A style with no prompt from its face or its prompt source is skipped through continue. Null categories and null style items are filtered out. original_url still falls back to the bundled coming-soon asset, and api_type still defaults to "default". The new StyleEntityQueries.insertStyle takes remote_id as a String, so sysWire.id has to be a non-null String. ModelParams.Companion.serializer() encodes the merged params the same way as before.

A test should pin down several things. The per-field precedence: face values beat style values, and style values beat API defaults and the fallback, so a face with only one field set ends up with the rest from later sources. The column counts: the comment's example, counts [3, 1] with four categories, gives 3, 1, 2, 2. The remote id is stored from sysWire.id. A round trip through categoriesWithStyles gives back a StyleEntity whose URLs and params sit in the right fields. Finally, the defaults are loaded only after replaceAll() has run.